The main activity's code for the double-back-press exit, for reading the JSON settings file and for saving settings on destroy works, but it is cluttered with needless noise. The exit flag is a boxed Boolean, string values get a redundant toString(), float defaults are written as casts from double, and the preferences mode is a bare 0. This makes the code harder to read and review. I want it tidied into plain, idiomatic Java and Android. Behaviour must stay exactly the same: the same exit timing, the same parsed values and defaults, and the same stored preferences.

Today exitBy2Click checks a static volatile Boolean isExit with `isExit == false`. On the first press it sets the flag, shows the "press again" toast and schedules a Timer whose task runs on the Timer's own thread and clears the flag 2000 ms later. The Timer variable is declared as null at the top of the method and is only assigned inside the branch. readerJsonData walks the JSON object with a JsonReader and calls toString() on every nextString() result before storing it or parsing it. When the file is missing, the catch branch sets defaults written as `(float) 0.3` and `(float) 1.8849555`. onDestroy then opens the "test" preferences with a literal 0 and casts directionChange to int before putInt.

None of this is a bug. Each piece is just redundant. The flag has no reason to be boxed: it starts at false and is only ever true or false, so a boxed Boolean only adds autoboxing on every read and write and invites a null that can never legitimately occur. nextString() already returns a String, so toString() does nothing. MODE_PRIVATE is the named constant for the private mode that the comment already describes, so the comment no longer needs to explain what 0 means. directionChange is assigned from Integer.parseInt and from 0, so it is probably already an int and the cast adds nothing. I still need to confirm its declaration, because if it were a long, float or double the call would no longer compile without the cast.

I'll make the flag a primitive volatile boolean and keep it static and volatile. The timer thread writes it and the UI thread reads it, so visibility still matters. The test becomes `!isExit`. I'll declare the Timer where it is created, inside the branch, because nothing outside that branch uses it. I'm not replacing the Timer with a Handler or with a timestamp comparison, even though either would avoid the extra thread. That would change threading behaviour, and this pass is meant to be purely cosmetic.

For the defaults I'll use float literals such as 0.3f and 1.8849555f. These match the field initialiser style, which already uses 0.3f. A cast of a double constant to float should give the same nearest-float value as the float literal, so the stored defaults should not change. The Double.parseDouble then cast to float pattern for the numeric JSON fields stays, because the comment documents it. The Integer.parseInt behaviour for directionChange also stays, including the fact that a value like "1.0" throws and falls into the default branch.

Nothing else should need to change. The preference keys, the commit() call and the order of reading then writing in onDestroy all stay the same. I should still check whether any other code compares isExit against null or otherwise depends on it being an object. That seems unlikely for a private field.

A test should pin down that behaviour is unchanged. With no settings file, onDestroy should store an empty buildingName and testNum, 0.3f for deviceStep and testStep, 1.8849555f for deviceCoe, 0.0f for startDepth and 0 for directionChange. With a file containing numeric strings, the parsed floats and the int should come back identical. For the exit path, the first back press should show the toast without finishing, a second press within 2000 ms should exit, and a second press after the timer fires should show the toast again.